The test helper that reports the currently showing alert dialog sometimes picks up a dialog that belongs to an earlier test. A reply that a previous test's screen was still waiting for can open its dialog during a later test, and this makes unrelated tests flaky. The helper should report only dialogs belonging to the current test's app.

Right now `dialog()` in `Screens` takes `ShadowAlertDialog.getLatestAlertDialog()` and returns it if it is showing. That value is global to the shadow. A callback left over from an earlier test, such as a pending reply, can create and show an AlertDialog while the current test runs. The helper then returns that foreign dialog, or it returns null when the stray dialog is the latest one and is not showing. I can't filter on "latest" alone, because the latest dialog may be the wrong one.

My plan is to walk `ShadowDialog.getShownDialogs()` from newest to oldest. I take the first AlertDialog whose context's application context is `RuntimeEnvironment.getApplication()`, which is this test's app. I return it only if it is still showing. If the newest dialog of ours has been dismissed, the answer is null, the same as before, and older dialogs are not checked. Non-alert dialogs are skipped. I need imports for `RuntimeEnvironment`, `ShadowDialog` and `List`. A test should show a dialog from a stale app context and check that `dialog()` ignores it.